The drawer filter's selected-result bean is awkward to use from Kotlin. Its options and extra params are exposed as read-only collections, so callers cannot add to them in place. The all-selected state can only be reached through separate getter and setter methods. Make the bean behave like a normal Kotlin data holder: mutable collections and a single boolean property for all-selected.

Today DrawerFilterSelectedBean declares options as List<String> and extParams as Map<String, String>, even though both default to mutable instances. Kotlin callers therefore have to cast or copy before they can change them. The all-selected flag is backed by the Int allSelected and is read through isAllSelected() and written through setAllSelected(Boolean). In Kotlin that pair does not act as one property. I'm turning them into a single var isAllSelected whose getter is allSelected == 1 and whose setter writes 1 or 0. The Int field stays as it is, which should keep the stored JSON shape the same. hasSelected keeps its logic and now reads the property.

Java callers probably still see isAllSelected()/setAllSelected(boolean), because that is how a Kotlin "is" property compiles. Kotlin call sites that use the old method call syntax need updating, and those still need a look across the drawer code. Other signatures around the drawer are being relaxed and tightened at the same time. A test should confirm that setting isAllSelected to true or false writes 1 or 0. It should also confirm that allSelected = 1 makes hasSelected true even with empty options.